The helper that builds the bind-phone consent text, with links to the service terms and the information-security guide, stores that text in a variable called loginTips. The name suggests login wording, which misleads readers. The local should be named for what it holds. Behaviour must stay exactly the same.

In TextLinkHelper, this function formats R.string.text_hint_bind_phone_tips with the terms and privacy labels. It wraps the result in a SpannableString and attaches two link spans through setLinkSpan. The formatted string lives in a local named loginTips, most likely copied from a login-tips builder. Anyone reading it could assume the login string is in play. I am renaming it to bindPhoneTips so it matches the resource it comes from. This is the same kind of cleanup as the other misleading names elsewhere in this pass.

The name is local. There are three uses after the declaration: the SpannableString constructor and the two setLinkSpan calls. Renaming all of them keeps the resource, the link targets and the span ranges unchanged. No caller or other file needs to change. A test would only need to confirm that both link spans still cover termContent and privacyContent in the bind-phone text and open the same targets as before.